The user-registration screen does not line up with the rest of the app. It calls the loading-indicator, OCR and endpoint helpers by names that no longer match what the base activity and the shared URL configuration offer. The same drift shows up on the feedback, transport-album and driver-licence camera screens. The screen should build again against those shared pieces, with no change in behaviour. The verification SMS should go to the registration SMS endpoint, registration to the register endpoint, and image uploads to the common file-upload endpoint. The loading indicator should still close on success and on failure.

Right now the registration activity hides its spinner through `dismissLoading()` in every `onError` and `onComplete`. It posts the SMS request to `httpUrl.sendSmsCodeUrl`, registration to `httpUrl.registerUrl` and compressed images to `httpUrl.uploadImageUrl`. The OCR branch calls `startOcr(ocrType, 34)`. Those names no longer match what the shared base class and the URL holder expose. The sibling screens need the same alignment, so I am treating it as one pass across the activities and not a fix to this file alone.

The fix is to point each call at the name that now exists. Loading is closed with `hideLoading()`. The endpoints become `sendMessageByRegister`, `register` and `uploadFileUrl`. The OCR entry goes through `requestCameraAndStorage(ocrType, 34)`, which probably checks camera and storage permission before launching recognition. I still need to confirm it ends up in the same OCR flow and still returns under request code 34. The existing routing depends on that: both OCR slots come back under 34 and are told apart by which image URLs the result contains.

I could add thin aliases in the base class or the URL holder so the old names keep working. That would leave two names for one thing and the drift would carry on, so I am renaming the call sites. Nothing else should move. The null-response paths still skip `onNext` and only complete. Compression failure still shows the compress toast with `e.getMessage()` appended. Upload failure still shows the upload toast. The register observer's `onError` still shows nothing. Other screens also need `Luban.with(...).ignoreBy(100)...launch()` and `disposables` in place of the older identifiers, plus `addOrderFeedback` for feedback posts.

Checks: the project compiles. Requesting a code hits the registration SMS endpoint. Registering posts JSON to the register endpoint. Uploads go to the file-upload URL. The spinner closes after both an error and a completion. Tapping an OCR slot asks for permissions if needed and still delivers its result under code 34 to the right field.